The item-click listeners on this activity's attitude-aspect and response spinners no longer compile now that the shared list widgets are written in Kotlin. Both spinners should build again and behave as before: tapping an entry records it, shows its text and collapses the spinner.

Each spinner builds an adapter, adds one entry per aspect alias or score label, and calls adapter.setOnClickListener with an anonymous RVListener<Int>. The click handler maps the index back to attitudeAspects or scores, stores selectedAspect or selectedScore, sets the spinner text and collapses it. The adapter probably now exposes onClickListener as a Kotlin var. Kotlin does not let a Kotlin property be set through a setX call, so both call sites fail to compile. I will assign the property directly. I could add an explicit setOnClickListener function or a @JvmName to the adapter instead, but that keeps a Java-style API for Kotlin callers for no gain.

Java adapters such as LoadMoreAdapter still declare setOnClickListener, so their Kotlin callers can keep the setter call. The listener body stays the same, and it is still attached before setAdapter. I still need to check that the property has no custom setter that the old method relied on. A test should tap an aspect and a score and check that the stored selection, the shown text and the collapse all still happen.